The add-device navigation helpers have grown overlapping names. This screen uses one set of verbs (gotoWifiConfig, gotoApConfig, gotoWiredConfig, gotoAddDeviceInfo, gotoOfflineTip, resetConfigFlags), while other screens of the same flow use different names for what seem to be the same destinations. It is hard to tell which helper opens which step, or whether two helpers are really the same thing. I want each destination reachable under a single, consistent name that says which step it opens. Every button on the device-type screen must behave exactly as it does today.

Today the click handler on this screen clears the config flags through AddDeviceHelper.resetConfigFlags. It then sets exactly one mode flag (isConnectedDeviceAdd, isApConfig, isWifiConfig or isWiredConfig) and navigates through a goto* helper. Elsewhere the same helper class is reached under other names. AddDeviceActivity calls showSmartConfigStep, showSoftApStep and showWiredStep for the config steps. OfflineTipFragment and DeviceDisconnectFragment reuse the goto* variants. Going by the call sites, these names probably lead to the same step fragments. The naming tells a reader nothing about which step of the smart-config, soft-AP or wired sequence appears, so each caller has to open the helper to find out.

I will settle on one name per destination and point every caller at it. The Wi-Fi path becomes toggleSmartConfigStep0, the AP path toggleSoftApStep1Guide, the wired path toggleWiredStep1PowerTip, and the info screen showDeviceDetailByManager. The offline tip becomes showOfflineTip and the flag reset becomes resetAddFlowFlags. The helper already uses the toggle*/show* style in other places, so I am aligning with it rather than adding a third vocabulary. I am not trying to merge the mode booleans into one enum here. That would change how DeviceDisconnectFragment branches on isWifiConfig and isApConfig, and this work should stay a rename.

On this screen the control flow has to stay exactly as it is. Flags are still reset before isConnectedDeviceAdd is set. The P2P and IP items still reset the flags even when isOnlineOrPrompt returns false and only the offline tip appears. The IP item still calls setAddMode(101) before opening the same info screen. The smart-config item still picks the AP path on a substring match for "AMC5" in the device model. Only the helper names change.

The same renames are needed in AddDeviceActivity, OfflineTipFragment, DeviceDisconnectFragment and SoftAPStep3EditInfoFragment, plus any other callers. The old names in AddDeviceHelper should disappear so stale calls fail to compile. Comments that still mention the old names, such as the one about gotoWiredConfig in DeviceDisconnectFragment, need a look. A test should pin down each item's outcome on this screen: which flag ends up true, which fragment is pushed, and that the offline path shows the tip while still changing the flags.